In the logout callback of SettingActivity, the `onNext` parameter is named `mUserBean`. That reads like a member field and suggests a user object, but it is the logout call's response. The name should say it is the response so readers aren't misled. Behaviour must not change.

Right now the `getExit` subscriber's `onNext` takes a `UserAuthResponseBean` named `mUserBean`. The `m` prefix is the usual marker for a member field, so a reader scanning the condition could think it touches activity state. "UserBean" also hints at a user profile when the value is just the response to the exit request. The method only reads `number_result_response.number_result` and compares it to "1" with `TextUtils.equals`. I'll rename the parameter to `response`. Renaming the type isn't an option here, because `UserAuthResponseBean` is probably shared with other requests.

The rename only affects the three references inside that null-checked condition. The null guards, the comparison, and the success toast stay exactly as they are. This matches the same kind of parameter renames I'm doing in SceneManagerActivity, MyDevicesActivity and ActionBar. It needs no new test: it only has to compile, and the logout flow should behave the same.